The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza, such as EffectWord, ExchangeCoinInfo, MiniCharacterExpressionDefine and Cashout, do not build against the standard Tars Java protocol library. They import stream, display and util types from a package named c.w.a.e, extend a TarsStruct from com.tars.tup.tars, and call one-letter methods whose meaning is unclear. Some files even refer to the same helper under different names. These structs should compile against com.qq.tars.protocol, stay readable, and keep the same field tags and wire format, so that existing peers keep working.

Right now EffectWord extends com.tars.tup.tars.TarsStruct and takes TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil from c.w.a.e. All of its serialization goes through single-letter calls. In writeTo, `_os.j` writes the two longs (id, createTime), `_os.t` writes the three strings, and `_os.i` writes state and heat. In readFrom, `_is.h` reads longs, `_is.F` reads strings and `_is.g` reads ints. The display method uses f, i and e on the displayer in the same way. equals goes through TarsUtil.y, z and x. The sibling structs follow the same pattern, but MiniCharacterExpressionDefine calls the util type d_2 and Cashout uses a_2 for the displayer, so the names are not consistent even between files.

The problem is that these types and method names do not match the protocol library we want to depend on. That library has com.qq.tars.protocol.tars.TarsInputStream, TarsOutputStream and TarsStructBase, plus com.qq.tars.protocol.util.TarsDisplayer and TarsUtil. It exposes overloaded write, read, readString, display and equals methods. I could write a small adapter that keeps the letter names and forwards each one to the library. That would touch fewer lines, but it would keep names nobody can read, and it would need a separate alias for each spelling (TarsUtil, d_2, a_2). It is cleaner to switch the imports, extend TarsStructBase, and call the overloads directly, so every struct reads the same way.

I have to be careful about overload resolution, because the letter names used to encode the type explicitly and now the compiler picks it. `_os.write(this.id, 0)` has to resolve to the long overload and `_os.write(this.state, 4)` to the int one. For read, passing the current field value as the first argument does the same job, so `_is.read(this.id, 0, false)` returns a long. Strings are the one case without a value to key on, which is why readString(tag, false) takes the place of F. In equals, TarsUtil.equals needs to bind to the primitive overloads for the long and int fields and to the object overload for the strings. I still need to check that the library has all of those overloads, and that Cashout's amount, which used the c and v variants, maps onto one that matches its declared type.

The things that must not change are the tag numbers 0 to 6 in EffectWord, the required=false flag on every read, and the null guards around name, url and preview in writeTo. All of these stay as they are. A missing optional tag should still leave the passed-in value for primitives, and readString should give back whatever the library returns for an absent string. I also need to confirm that TarsStructBase declares writeTo, readFrom and display with the same signatures, because the @Override annotations depend on that.

The same change has to go into every struct in this package that still uses c.w.a.e or com.tars.tup.tars. That covers ExchangeCoinInfo, MiniCharacterExpressionDefine, Cashout and the others, including their readFrom, display and equals bodies. Once all of them are converted, the old imports should be gone from the package so that nothing still depends on those packages.

For tests, I want a write-then-read round trip of an EffectWord with non-default values in all seven fields, with equals returning true on the result. I also want a check that the encoded bytes for fixed values are identical to what the current code produces. A struct with null strings should encode without those tags and decode without failing. equals should return false when any single field differs. Finally, display output should contain each field name.